Test fixtures are scattered and duplicated. ImageDataTest builds its bitmap map through a helper on another test class in a different package. The atlas setup and the BMP writing are copied across several tests. Tests should share one common place for these fixtures, so they stop depending on each other.

ImageDataTest writes a 4x2 "duel.bmp" into a temp directory and points GameAssets.internalGuides at it. To build the bytes it calls MapLoaderTest.bmp from map.terrain, so one test class leans on another test class's static helper. Meanwhile MapViewTest and GameConnectionTest each carry the same inline atlas-pack builder. BattleLayoutTest hand-rolls a 4-bit BMP with a ByteBuffer. BattleStageTest wires up the platform and the stage by hand. GameConnectionTest also owns Hall, MOVE and recorder, which are probably used elsewhere.

I'm collecting these into a shared app.TestSupport class. In ImageDataTest, only the import changes and the call becomes TestSupport.bmp(4, 2, 0, pixels, 0). The signature needs to stay identical so the pixel layout, including the wall down column 2, produces the same image. MapLoaderTest presumably needs to delegate to or drop its bmp helper, and that still needs a look. The existing assertions on the loaded ImageData should keep passing unchanged, which pins down that the helper's output is identical.